Sharing a chord game result image fails silently: when writing the picture goes wrong, the user gets no feedback at all. The saved file is also encoded in a format that does not match its .png name. Failures should be reported to the user, and the file contents should match the name.

Right now the bitmap is compressed as JPEG into share_image_chord_game.png, so the bytes don't match the extension. Receiving apps that trust the name or the MIME type may misread it. The return value of compress is also ignored, so a failed encode still goes on to shareImage with a broken or empty file. The IOException catch is empty, so any write failure just disappears and the user sees nothing happen. I'll switch the format to PNG to match the file name; the quality argument of 90 is ignored for PNG, but it does no harm. If compress returns false, I'll throw an IOException mentioning imagePath, so it lands in the same catch as real I/O errors and I don't need a second error path.

In the catch I'll show a short toast. The activity is held weakly, so I'll read activityRef and skip the toast if it's gone. This code may not be on the main thread, so I'll post the toast through runOnUiThread. The finally block still closes the stream and frees the bitmaps on both success and failure. This needs the Toast import. A test should check that a failing compress leads to no share call plus the toast, and that a successful run writes valid PNG bytes.